The alarm-arrive screen renderer no longer builds because it still calls the old capitalised app-bar spacer function and reads the dim overlay colour from a theme path that has moved. The screen needs to compile again, keeping the same spacer and the same dimmed backdrop.

AlarmArriveViewRenderer places an app-bar spacer with light icons (darkIcons = false) and then paints two full-size layers with a dim colour. The outer Box sits behind the blurred thumbnail backdrop, and the Column holds the content. The code reaches the spacer through AppBarSpacer.Spacer and the colour through NftThemeValues.fix.components.overlay.dim. Both references are probably out of date now that the theme and app-bar helpers have changed, the spacer function apparently renamed to lowercase spacer and the dim value moved to NftThemeValues.colors.palette.dim. Other call sites probably need the same update, and I should search the project for them.

The smallest fix is to point each reference at its new location and keep the darkIcons argument and both background calls as they are, with nothing else in the layout touched. I should not define a local alias or a compatibility shim, because that would just hide the rename. To verify, I'll build the module and compare a screenshot of the screen, making sure the dim shade and the status-bar icons look the same as before.